The label in front of a user's short number on the Me tab and on user cards should carry the app's own name, followed by 号, so it changes with app_name. The Me tab test should check that exact label, not just the trailing number.

Today the Me tab test in MeTabTest only checks the short number by asserting that some text ends with ": $shortNo". That passes whatever word precedes the colon, so it says nothing about the label itself. UserCardHeaderItem builds the label as stringResource(R.string.identity) + ": " + shortNo. The identity text is probably fixed wording in the resource rather than anything tied to app_name, so renaming the app would leave the label stale.

I will turn R.string.identity into a format string that takes the app name and pass stringResource(R.string.app_name) at each call site. In the user card header that means passing the argument while keeping the ": " + shortNo suffix. The personal center screen probably builds the same label and needs the same argument. Every localized copy of identity needs the placeholder too, or formatting breaks. Any other callers still need a look.

The test should build its expected text from activity.getString(R.string.app_name) plus "号: $shortNo" rather than a literal brand. That pins the exact full label, so a missing argument or a stray placeholder fails the test.